When someone types a full web address that contains a space into the address bar, such as a search URL with "q=a b" in its query, the browser sends the whole address to the search engine instead of opening it. An address that has a scheme should load as typed, whatever characters it contains.

Right now loadUrl sends any text with a space to the chosen search engine, and so does text with neither a dot nor a colon. That check runs before any look at the scheme. So "https://example.com/search?q=a b" fails only because of its space and ends up as a DuckDuckGo query, even though it is plainly a URL. The fix is to make the search branch require that URLUtil.isValidUrl is false. A valid URL then skips searching, and it also skips the later branch that adds a scheme, since that branch is guarded by the same check. I am reusing isValidUrl and not adding my own scheme parsing, because the next branch already relies on it. I still need to confirm that isValidUrl accepts a string with a space in it, because the test depends on that. Plain "hello world" and "example.net" should behave as before, and blank text still loads nothing.

The javadoc needs to say that text with a scheme loads as typed. In the test, I'm adding a typed-and-loaded pair where the URL with a space is expected to load unchanged, next to the existing search and scheme cases. I'm also correcting a misleading comment in the media test. It should say that playback pauses with the activity when continue media is off.